Many Robolectric tests repeat the same four lines at setup to fake an active internet connection, so that the screens' connectivity checks pass. The copies vary slightly and drift. Every test should get the online state the same way, from one shared place that all of them call.

In ReconfigureNetworkTest's @Before, the test gets the ConnectivityManager from app. It builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. Then it sets those capabilities on cm.activeNetwork through the shadow. The same block shows up in many other test classes. Some write it with fully qualified android.net names, some get the manager through Context.CONNECTIVITY_SERVICE, and AccountManageActivityTest keeps its own private online() for it. I'll replace this setup in every one of them with a call to the shared top-level haveInternet() in com.ixviZa.myapplication. It has to be importable from test packages in every subpackage. Putting it in a base class would force inheritance on classes that already differ, so a plain function fits better.

The helper must keep the current behaviour exactly: internet capability on the active network. Otherwise tests that depend on it would change meaning. The ConnectivityManager and ShadowNetworkCapabilities imports may now be unused here and probably need a check. No new test is needed. The existing tests passing as before is the proof that nothing changed.